The sticker code is hard to read. Each sticker's name and picture address live in fields called `first` and `second`, and the response listener passes the literal `0` for the list's orientation. Elsewhere, the bucket adapter's methods take parameters named `arg0`, `arg1` and `arg2`. I want names that say what each value is, so the code can be maintained safely. App behaviour must not change.

Today the listener logs the raw response and parses it as an object whose `data` array holds entries with `id`, `name` and `thumb`. It stores `name` in `StickerPair.first` and `thumb` in `StickerPair.second`. Readers of those fields then have to remember which slot is which, in the adapter's `onBindViewHolder` and in `pick`. Renaming the fields to `name` and `thumbUrl` makes each use self-explanatory. Every reference must move in the same step or the build breaks, so I also need to check the whole project for any other readers of `first` or `second`. While here, the `(String) response` cast is redundant, because the listener is typed on `String`, so I log and parse `response` directly. The bare `0` orientation becomes `LinearLayoutManager.HORIZONTAL`, which is the same value.

Nothing should change at runtime. The static `stickerItems` still only grows, so repeated responses still add up, and a parse failure still leaves the earlier pairs in place. In `BucketAdapter` I give the parameters conventional names and drop the now-unneeded view casts. The thumbnail tag string stays untouched, since `ThumbnailLoader` matches on it. A test that parses a sample response should confirm that `name` and `thumbUrl` hold the expected values.